When a user abandons a voice part-way through, the app is supposed to ask why they left with a short leave-reason survey. Today nothing on the screen reacts when the escape is reported, so the survey never appears and that feedback is never collected. The survey should appear on whichever screen is in front when the escape is reported. It should not appear where other popups are already suppressed. It should show only once per report, so that moving to another screen does not bring it back for the same voice.

The base activity already wires several playback signals to popups in the same lifecycle setup: the screen-off and background trial-end observers, the leave-recommendation observer on VoicePlaybackState's voice content, the daily task and audio-end observers on PlaybackController. EscapeManager exposes live content for the voice the user escaped from. As far as this class goes, nothing observes it, so the report goes nowhere. The fix belongs beside the other observers. Every screen derives from this class, so whichever one is in front can react.

I'll add a public observer field in the same style as leaveRecommendObserver, capturing the activity, and register it on EscapeManager.getInstance().getContentLive() with getLifecycleOwner(). When it fires, it builds an EscapeDialogFragment with the voice passed under the "media" key as a Serializable. It shows the fragment through the activity's support fragment manager with a fixed tag. Putting the survey in a dialog fragment rather than starting an activity (as the trial leave path does) keeps it on top of the current screen. The fragment manager can also restore it across recreation.

Edge cases. Live data replays its last value to every new observer, so each newly started activity would get the same voice again. To stop that, the observer checks EscapeManager's escaped flag first and sets it before showing. A null value is ignored. It also returns early when shouldSkipPopup says the activity should not host a popup, and the flag is left unset in that case. That way a later eligible screen can still show the survey for that report. Whatever starts a new report has to clear the flag again. That lives in EscapeManager and probably needs a look. The dialog fragment itself also has to exist with its layout.

A test should emit an escaped voice and check that an EscapeDialogFragment is shown with the voice in its arguments. It should then open another screen and confirm the dialog does not appear again. Tests must reset EscapeManager.instance between runs so the flag and the stale live value do not leak.